The generated DI factories check provided values for null through an unclear helper, xf9.b, which hides intent and what failure means. The factories should state plainly that a @Provides method returning null is an error, using the standard Dagger null check, so a null dependency fails fast and readably.

Each provide method in these factories, including provideCollectionDatasourceServerless, calls the module method, passes the result to xf9.b, and then returns it. The helper's name tells me nothing. It probably does a null check, but anyone reading the factory has to go look it up. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and its name says the value came from a @Provides method. I am using it instead of writing a local helper or dropping the check, because dropping it would let a null from CollectionModule.INSTANCE.provideCollectionDatasourceServerless pass silently into callers.

The call order stays as it is. The module is invoked with both DAOs first, then the result is checked, then returned. The same swap of import and call has to happen in every sibling factory, and I still need to check whether any other code uses xf9. A test should confirm that a null from the module throws and that a non-null result comes back unchanged.